The xlsx chart export no longer builds. The chart document model has renamed several types and accessors (ChartModel is now AxisGroup, DataLabelFormat is now DataLabel, the group's format record, default-format helpers, line pattern setter), and the chart-group writer base class has been rewritten with a different body hook. The series writer for bubble, radar and scatter-style groups still uses the old names. It needs to compile against the current model and base class and produce the same chart XML as before: style elements, varyColors, series with default fills and lines, radar style and bubble settings.

Right now ChartSeriesWriter is written against a model that has changed under it. It takes a ChartModel in its constructor and overrides writeSeriesBody. It reads varyColors through getGroupFormat(), resolves the radar sub-type with getChartSubTypeFor(group, model), builds default formats through ChartFormatDefaults, and hands SeriesWriter a DataLabelFormat and getSheet(). The new ChartWriter base takes an AxisGroup and declares writeBody(PrintWriter) as the abstract hook that writeContent calls between the opening and closing type tags. It exposes getLengthUnit(), getShapeHandler() and getSheetContext(), not a sheet. So my override no longer matches anything, and the type references do not resolve.

The cause is purely a rename and reshaping of the API. I keep every decision this class makes and only move each call to its current name. The constructor parameter becomes AxisGroup and is passed straight to super. The override becomes writeBody. For bubble groups (kind 11), getGroupFormat().isVaryColors() becomes getFormatRecord().isVaryColors(), which is the same accessor PieWriter already uses. The series format's getDataLabelFormat() becomes getDataLabel(), and SeriesWriter receives it through setDataLabel.

I considered keeping thin compatibility shims, such as an old-named getSheet or getGroupFormat on the base or the model. That would spread the old vocabulary back into the new classes. StockChartWriter and PieWriter are already written against the new names, so I follow them.

Some calls change shape, not just name. For the radar style, getChartSubTypeFor took the axis-group model too, and I now use getChartSubType(chartGroupModel), the single-argument form this class already uses for the sub-type 26 check. I need to confirm it gives the same sub-type for radar groups, so that 39 and 40 still map to marker, 41 to filled and everything else to standard. The default-format helpers map one to one. For kinds 11 and 14 an automatic or missing fill comes from getSeriesFill(order, varyColorIndex, varyColors) and the line from get3DLineFormat(). Otherwise the line comes from getSeriesLineFormat(order, varyColorIndex, false). For sub-type 26, setLinePattern(5) becomes setPattern(5). That still mutates whatever LineFormat is held, which may be the series' own object, as the existing comment warns. SeriesWriter's constructor now takes the length unit in the slot where the sheet used to go, and I pass getLengthUnit().

The bubble-size format lookup also went through getSheet(), which the base no longer has. It now starts from getLengthUnit() and walks getBook().getFormatTable(). Whether LengthUnit really reaches the workbook still needs a look. Any exception there is swallowed and the format code silently stays General, so a wrong path would not show up as an error, only as lost number formats on bubble sizes. Other callers that construct ChartSeriesWriter, probably the plot-area writer, must pass an AxisGroup too. SeriesWriter itself must accept a LengthUnit and expose setDataLabel.

A test should export a bubble chart and check the element order: style, varyColors only when the format record says so, ser, the bubble settings, then axId last. An automatic fill should come out as the default series fill. A radar group with each of sub-types 39, 40, 41 and another value should produce marker, marker, filled and standard. A sub-type 26 group should produce no fill and a line with pattern 5. A bubble series with a sized-data number format should carry its format code rather than General, which also covers the open question about the lookup path.